Many composable lambdas in the app return a project-specific unit singleton called UnitValue. It lives in several different packages, so the result type is not consistent. They should return Kotlin's standard Unit instead, so that what these function objects hand back matches what Kotlin callers expect.

EmptyComposableLambda emits nothing. Its invoke casts the first argument to Composer. It calls skipToGroupEnd only when the flags masked with 11 equal 2 and the composer is skipping. On both paths it returns UnitValue.INSTANCE, imported from app.util. Other lambdas import UnitValue from app.util, core, lang, app.result and app.core. That probably makes it hard to tell whether they are one type, and it leaves these lambdas returning a non-standard value where callers probably expect kotlin.Unit. Swapping in Unit.INSTANCE fixes the inconsistency at the source. Adapting callers to accept UnitValue would only hide it.

The branch logic and the skipToGroupEnd call stay exactly as they are. Only the returned object and the import change. Sibling lambdas such as BackTextButton, StorageLambda and the AppDetailLambda local variable get the same swap. Remaining uses of UnitValue across the project still need a look. A test should check that invoke returns Unit.INSTANCE on both the skipping path and the non-skipping path, and that skipToGroupEnd is called only when skipping.